The visit-list fragments (pathology, surgery, exam, radiology) are hard to follow and maintain. Their lifecycle hooks, the context accessor and the first-load method have unclear short names, and each subclass spells the same idea differently. The fragments also split between two database helper classes, and they pass differently named fields as the visit query key. I want every fragment in this family to use the standard fragment lifecycle names and one shared vocabulary for loading, context setup, storage, listener and query key. Behaviour must stay the same: the list loads once, the first time the page becomes visible.

Right now PathFragment overrides K1, p0 and z0, gets its context through s(), and keeps its callback in a field called callback. Per the comments, K1 is the visibility hook: it calls loadData the first time isVisibleToUser is true and then sets initialLoaded. loadData just calls applyAction("", ""). z0 inflates the layout, finds the list view, calls prepare(s()), and builds a CloudContactsHelper and a RadiologyRepository. queryVisits passes patientId to the repository. Its siblings do the same things under other names: Z1 or refresh instead of loadData, p2 or prepareFragment instead of prepare, queryKey instead of patientId. RadiologyVisitFragment already uses a class called DatabaseHelper.

The root problem is naming drift, not logic. Nobody reading PathFragment can tell that K1 is setUserVisibleHint or that z0 is onCreateView. The inconsistency across subclasses also makes the shared base class VisitListFragment hard to reason about. I could keep the short names and add readable wrappers. That would leave two names for every hook and a second route into the same code, so I'm renaming the overrides to setUserVisibleHint, onCreate and onCreateView. The context accessor becomes getActivity(), the first-load method becomes refresh, and the setup call becomes initWithContext. All four fragments move together, and they all use DatabaseHelper, listener and sessionToken.

Because these methods carry @Override, VisitListFragment or a class above it has to declare the lifecycle hooks and refresh, and initWithContext, listener and sessionToken must be reachable from it as well. That class and the other files involved still need a look. I also need to confirm that DatabaseHelper offers what RadiologyRepository needs from CloudContactsHelper. I also need to confirm that sessionToken holds the value patientId did, since it now keys the query. The load-once guard, the JSONException handling that leaves visitGroups untouched, and the rule that the repository exists only after onCreateView must all stay as they are.

A test should pin down that the first visible call to setUserVisibleHint triggers exactly one applyAction("", ""). Later visible calls should trigger none, and an invisible call should do nothing. After onCreateView, queryVisits should reach the repository with the shared query key and the current date range. The adapter should be built from visibleItems with the activity as its context.